Importing a local audio file breaks when its name has no extension, because record creation throws. Names with several dots, such as "meeting.v2.mp3", also get a cut-down name and a wrong format. Imports should work for any file name, keeping the full base name and the real extension.

In createRecord, the name and format both come from fileName.indexOf("."). With no dot, indexOf returns -1, so substring(0, -1) throws for the name. For the format, substring(0) would silently return the whole name. With several dots, the first dot is used. "meeting.v2.mp3" then gets the name "meeting" and the format "v2.mp3". The extension is what follows the last dot, so I switch to lastIndexOf and compute it once. Both fields then use the same position.

When there is no dot, I keep the whole fileName as the record name and set the format to an empty string, not null. Code that reads format probably compares or displays it, and an empty string is less likely to break it, though that still needs a look. A trailing dot gives an empty format. A leading dot, as in ".mp3", gives an empty name. Tests should cover "a.mp3", "a.b.mp3", "noext", and "trailing.".